In CommentActivity, pressing Back does nothing when more than one fragment is stacked and the top fragment is neither WpisyFragment nor UserTabsFragment, for example a category list opened from AddFragment. The user is stuck. Back should return to the previous fragment there too, and keep the existing confirmation for the two fragment types that have post text.

Today onBackPressed splits on whether the current stack holds more than one fragment. Above the root it only acts inside the branch for WpisyFragment or UserTabsFragment. There it asks before losing nowyWpisText, or calls mNavController.popFragment() when the text is empty. Any other fragment on top falls through with no else branch, so nothing happens. The comment even says Back pops "only from" those two fragments. Screens pushed from AddFragment, such as CategoryPageFragment or CategoryTabsFragment, therefore cannot be left with Back.

The smallest fix is to add an else that pops unconditionally. Those fragments have no unsent text to protect, so they need no dialog. I'll reword the comment so Back pops above the root and asks first only from the two text-holding fragments. The root branch stays as it is. A test should cover three cases above the root: Back from a non-Wpisy fragment pops exactly one fragment, Back from WpisyFragment with text still shows the prompt, and Back with empty text pops.